The layout picker sometimes fails to show the custom layout as selected, and the Avro layout sometimes fails to turn phonetic typing on. The Bengali labels it stores and compares look the same on screen but are not always encoded the same way. A layout downloaded and set from the download screen, or the default custom layout, should be recognised as the active one. Choosing Avro should reliably set phonetic typing. All places that write or compare these labels need to agree, so that activation and typing work end to end.

This screen compares Bengali layout labels as plain strings. The title is set to "লেয়াউট". The "active" preference defaults to "কাস্টম লেয়াউট" and is compared with equalsIgnoreCase both to pick `natural` and in the loop that selects the box whose trimmed text matches the stored value. When a box is clicked, "অভ্র লেয়াউট" is the one label that sets `phonetic` to true. equalsIgnoreCase does no Unicode normalisation. If the literal here spells য় one way and the stored value or a checkbox label spells it another way, the strings never match, even though they render the same. Then no box is selected, or phonetic is never saved. The typing test spells the custom label with the single precomposed য় (U+09DF). The literals here probably use the two-code-point form, so that is the likely cause.

I will rewrite every literal in this file to the precomposed form: the title, the default, the "avro" rewrite, both comparisons, and the Avro check. LayoutAdapter also needs its putString("active", …) changed to the same form, because its worker thread writes the value this screen later reads. I could normalise both sides with Normalizer before comparing. But that would leave the stored values inconsistent for other readers, so fixing the literals at the source is simpler. The checkbox label resources and any other readers of "active" or "active_layout" still need checking for the same spelling.

Values already stored in the old form will stop matching after the change. Only "avro" is migrated here, so that needs a look. A test should download a layout, tap the row to activate it, expect the "Layout Set Successfully" toast, and then confirm that typing k and space gives the mapped character.